Number formats set on the value axes of scatter and bubble charts don't show correctly in the Highcharts tooltip. If only some axes carry a format, or a scatter chart is horizontal, the tooltip can show a value from the wrong axis or nothing at all. For example, a scatter chart with only the Y axis formatted, or a bubble chart with formatted X and size but plain Y, gets the wrong value in one of its lines. Each tooltip line (x, y and size) should show the value of its own axis, formatted with that axis's format when it has one.

For scatter and bubble charts, the axis helper collects one AxisGetter per formatted value axis into `axisGetters` and hands that map to `setupTooltip`. That call probably turns it into the `this.formatted` array on the client, one slot per map entry. The tooltip string, though, hardcodes the slots: x reads `this.formatted[0]`, y reads `this.formatted[1]`, and bubble size reads `this.formatted[2]`. Only formatted axes get a slot, so those positions are correct only when no unformatted axis comes before a formatted one. With a plain X and a formatted Y, the array has a single entry and y reads index 1, which is undefined. There is a second problem. `axisGetters` is a `HashMap` keyed by `SChartAxis`, so the order in which the slots come out depends on hashing, not on the order the axes were added. In horizontal scatter charts the first value axis drives Y and the second drives X, so even with both axes formatted the x/y order isn't the one the tooltip assumes.

I'll make the map a `LinkedHashMap`, so the slots follow insertion order, and compute each tooltip index from which axes were actually formatted. I could instead always fill every slot, including unformatted axes. That would enlarge the plot data and change the shape of `this.formatted` for charts that work today. Working out the index from the `isXDid`/`isYDid`/`isZDid` flags we already track is a smaller change. For a vertical scatter, x is slot 0 and y is slot 1 only if x was formatted, otherwise slot 0. For a horizontal scatter the Y getter goes in first, so y is slot 0 and x is slot 1 only if y was formatted. For bubbles the order is x, y, size: y's slot depends on whether x is formatted, and size's slot has to count the formatted x and y before it.

The cases to watch are one formatted axis out of two or three, which is where the old fixed indices fail, and the horizontal direction, which flips the insertion order. The unformatted paths, `this.point.x`, `this.point.y` and `this.point.z`, stay the same.

The test should check the emitted JSON for the exact `this.formatted` contents and the index each tooltip line reads. First, a vertical scatter with only the second axis formatted: y should read slot 0. Second, a horizontal scatter with both axes formatted: the array should be Y then X, with x reading slot 1 and y slot 0. Third, a bubble chart with formatted X and size but plain Y: the array should hold x and then size, and size should read slot 1.